Screens built on the presenter base classes keep the presenter typed as the generic base type. Every call into a concrete presenter, such as loading the message list, therefore has to be wrapped in a manual cast to the right presenter class. These casts are noisy and repeat across many activities and fragments. They also let a wrong presenter type slip through until runtime. Each screen should declare its own presenter type so that calls are checked at compile time and read cleanly.

The message list activity extends BasePActivity without a type argument. Its createPresenter returns BasePresenter, so the inherited presenter field is only known as the base type. Both places that load data, the initial setup and loadData, cast presenter to MsgListPresenter before calling loadMsgList or loadOtherMsgList, depending on the flag extra. The same pattern shows up in the points screen and in the payment, trade and exchange record fragments. The cause is that the base classes do not carry the concrete presenter type through to subclasses.

I plan to have each screen name its presenter type as a type argument: BasePActivity<MsgListPresenter> here, and BaseFragment<fragment type, presenter type> for the fragments. createPresenter then returns the concrete type, and the casts go away. The BasePresenter import becomes unused and can be dropped. An alternative is a typed getter in each subclass that does the cast once. That keeps the unchecked cast and adds boilerplate to every screen, whereas the generic parameter lets the compiler enforce a match. Runtime behaviour here stays the same: the same presenter is created by createMsgListPresenter, and the same methods run with page and this.

The base classes have to gain the type parameters, and that part still needs a look. Any subclass that is not updated probably falls back to a raw type and keeps compiling with warnings, so I want to convert all the presenter-using screens together. A test should confirm that each screen still dispatches to the right load method for its flag or type, and that pagination and refresh calls are unchanged.